The binding class for the product list item has a vague numbered name, ProductDetailBinding2. Locals in it name a last-update timestamp "sold", and the date formatter sits under a price-formatter name. These names mislead readers. Give the binding and its helpers descriptive names without changing behaviour.

ProductRefreshListener is an InverseBindingListener that holds a reference to the binding class. When txtSold changes, it writes a fixed value into the bound product's lastUpdate. It currently types that reference as ProductDetailBinding2. That name is unclear, and it sits confusingly beside ProductDetailBinding. The class binds the item_list_product layout, so I'm renaming it to ProductBinding. Inside the binding, the value shown in txtSold is really product.lastUpdate run through a date formatter, so I'm renaming the locals sold and soldCount to lastUpdateText and lastUpdate. The formatter call becomes RestClient.formatDate in place of PriceFormatter.a. I'm also fixing the stale comment about the "sold count".

In this listener, only the field type, the constructor parameter and the javadoc need updating. The onChange logic stays as it is. Other places that must follow the rename are LayoutDataBinder's import and constructor call, and MainListActivity's formatter call. Anything else that refers to the old names probably needs a look too. Nothing should change at runtime, so the main check is that the project compiles. A test could confirm that inflating item_list_product still yields a working binding.